The key handling in Intro's keyPressed switches on bare integers such as 50, 56, 52, 54 and 53 for the digit keys. A doc comment has to explain what they mean. Readers should be able to see which keypad key each case handles without decoding MIDP key codes. Behaviour must stay exactly the same.

Right now keyPressed pairs each negative device code (-1 to -5) with a raw MIDP key code: 50 for 2, 56 for 8, 52 for 4, 54 for 6 and 53 for 5. Up and down move mitem with wraparound on the menu. Left and right do nothing. The 5 key switches Menupage from "intro" to "menu", among other things. The only way to know which key 52 is would be the doc comment above the method, which lists the codes by hand. That comment can drift away from the cases it describes. Canvas already defines named constants for these values, so I'll use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 in the case labels. They are compile-time constants, so the switch stays legal and the compiled logic is the same. I'll also trim the comment so it no longer repeats the numbers.

The negative codes -1 to -5 are device-specific and have no standard Canvas constant, so I'm leaving them as literals. I won't move to getGameAction here, because that would change which physical keys trigger what. The same magic-number cleanup is happening elsewhere, where anchor value 20 becomes Graphics.TOP | Graphics.LEFT. A test should check that each digit key and its negative partner still gives the same mitem and Menupage results as before, including the wrap from 0 to the last item.